The row layout description API has naming problems. The tint colour accessor is spelled "Taint" instead of "Tint". The header icon layout getter is getHeaderIconLayout, but its setter is setIconHeaderLayout. Callers have to remember both the misspelling and the mismatch, and the code carries comments that only exist to explain them. Please make the names consistent and correctly spelled across the description, its builder and its interface.

Today RowLayoutDescription keeps the header icon layout in a field called iconHeaderLayout. It exposes that field through getHeaderIconLayout and sets it through setIconHeaderLayout, and a comment apologises for the word order. The tint colour is stored in iconTaintColor and read and written through getIconTaintColor and setIconTaintColor, which carry the typo. I align everything on the getter's wording, giving headerIconLayout with setHeaderIconLayout, and correct Taint to Tint everywhere. I could instead rename the getter to match the setter, but the getter is part of IRowLayoutDescription, and the builder's own field is already called headerIconLayout. Following the getter therefore touches less and matches the existing vocabulary. The explanatory comments go away, because nothing is left to explain.

This is a rename only, so behaviour must not change. The tint colour stays a boxed Integer that defaults to null, so "unset" is still different from any int. The builder's iconTaintColor(int) becomes iconTintColor, and its parameter becomes colorResId, because the value is probably a colour resource id rather than a raw colour. Other callers of the old names need a look, especially anything that overrides or calls getIconTaintColor through the interface, such as the adapter's tint lookup. A test should build a description and check that the header icon layout and the tint round-trip, including that the tint stays null when it is never set.